The outlined icons built in the content renderer (back arrow, restore, more-vert, close, info and refresh) set their fill with a brush type and a colour constant whose short names say nothing about what they are. A reader cannot tell from the code that each icon is filled with plain solid black, so every icon block is hard to review or compare with the standard Compose icon definitions. The fill should be written with Compose's own public solid-colour brush and black colour, so it is clear at a glance. How the icons look and are cached should stay the same. The same clean-up is wanted in the other screens that build icons or draw with colours.

Each icon block in this renderer follows the same pattern. It checks whether the cached vector is still null. If so, it creates a `p1.d_2` builder with the icon's name and auto-mirror flag, reads the fill type from `p1.z_2.a`, and makes a fill as `new j1.l0(j1.s_2.b_3)`. It then traces the outline on a `k4.i_2` path with short calls such as `i`, `c` and `e`. That path and fill are probably handed to the builder's path-adding call, as the transfer icon code does with `p1.d_2.a(builder, path.a, brush)`. This happens in six places here: ArrowBack, Restore, MoreVert, Close, Info and Refresh.

Nothing renders wrongly today. The trouble is that `j1.l0` and `j1.s_2.b_3` tell a reader nothing. The surrounding code in other screens already moves toward readable Compose names: `Color.Transparent` for the menu background, `Color.copy` for alpha tints, and `DrawScope`, `toPx`, `drawArc` and `Stroke` in the spinner. I take `j1.l0` to be the solid-colour brush and `j1.s_2.b_3` to be black. The transfer icon comment, rewritten to say its brush is built from `Color.Black`, supports this. So I plan to construct `androidx.compose.ui.graphics.SolidColor` from `androidx.compose.ui.graphics.Color.Black` and type the local variable as `SolidColor`.

I could pull the brush into one shared value or a small helper, since all six blocks build the same fill. I am keeping each construction local instead. Every block is self-contained and runs at most once, while the cached icon is null. A shared value would add coupling across files for no gain. Keeping the local also matches how the transfer icons and the HotWaterScreensKt theme icons are being handled. I am changing only the fill line, so the builder names, the mirror flags, the `fillType` read and every path coordinate stay as they are.

There are two points to check. First, changing the declared type of `fill` from `j1.l0` to `SolidColor` only compiles if the builder's add-path method accepts it. That probably means the parameter is the general brush type. Second, `Color.Black` must be exactly the colour `j1.s_2.b_3` held, not a near-black. If it differs, every icon tint could shift, because the fill colour probably feeds into how these vectors take their tint. The fully qualified names are verbose, and imports could tidy them later, but I am keeping the form used in the sibling files for consistency. The same substitution is also being made in TransferIconContent's two file icons and in the HotWaterScreensKt theme and brightness icons. Those follow the same template, and other files that change alongside probably do too.

A test should build each of the six icons and check the results. Each vector should keep its expected name, and its path should carry a solid black fill brush. A second build should return the cached instance rather than a new one. A screenshot comparison of the top bar and dialogs, where these icons appear, would confirm the pixels are unchanged. That includes the auto-mirrored back arrow in a right-to-left layout.